Our MIME helper claims to recognise many video, audio and image formats, but we only want MP4 video to be treated as a known type. Lookups for any other extension or MIME type should no longer resolve, so unsupported files aren't offered or passed on.

Right now the static block in `MimeUtils` registers a long set of pairs through `add`. These cover several video containers, common audio formats and common image formats. Some MIME types are registered more than once with different extensions: `video/mp4` with mp4 and m4v, `video/mpeg` with mpeg and mpg, `image/jpeg` with jpg and jpeg. As a result, lookups in both directions succeed for all of these. I want the table itself to carry the narrower scope, keeping only the `video/mp4`/mp4 pair. The alternative is filtering at each call site, but that would scatter the rule. Shrinking the one source of truth is simpler.

Every other type now hits the lookups' not-found path, probably a null return. Callers that relied on image or audio lookups, or on m4v mapping to `video/mp4`, still need a look so they handle a miss. A test should check that mp4 and `video/mp4` still resolve to each other. It should also check that m4v, mkv, mp3 and jpg no longer resolve.